The member-injector interface for WeldaDorConflictFragment, and its siblings across the DI modules package, exist as plain interfaces. Dagger does not recognize them as subcomponents with factories, so they cannot be bound into the graph. These fragments and activities need to be injectable.

Right now WeldaDorConflictInjectorModule extends AndroidInjector<WeldaDorConflictFragment>, and its nested Builder extends AndroidInjector.Factory. Neither carries a Dagger annotation. Dagger's processor therefore treats them as ordinary Java types. Nothing gets generated for them, and a multibinding or subcomponents reference pointing at them probably fails or never reaches the fragment. The fix is to mark the interface with @Subcomponent and the nested Builder with @Subcomponent.Factory. AndroidInjector.Factory already declares the single create method, so the factory form fits better than a @Subcomponent.Builder. This fragment needs no modules, so I use a bare @Subcomponent. LoginActivity and TpsWebView get their modules lists.

The same annotation pair goes on every sibling injector in the package, whatever it is named: Builder, Factory, InjectorModule or Subcomponent. Each one also needs the dagger.Subcomponent import. The name "InjectorModule" is misleading for a subcomponent, but I leave it alone to keep this change small. The parent module that lists these subcomponents and binds their factories into the AndroidInjector map still needs a look. A useful test builds the app component and confirms WeldaDorConflictFragment's fields get injected.